The home column page (for example 初级职称 opened with "chuji") turns the server's third-level columns into tabs. Today its forum tab does not show the column's forum board, and the free courses tab does not show its page either. Tapping 论坛 should show the forum page loaded with that column's board, listing its topics (such as the 备考交流 board with its thread titles). The forum is part of the job's feature set, and it needs to work from the column page, not only from a post opened from the web.

The column page builds one fragment per third-level column, choosing the page by column type and source. The current test expects only HomeNewsFragment, FamousTeacherFragment and HomeExamListFragment. The free course and forum columns are web pages, and they are not among the expected pages. ForumActivityTest covers only the post detail page, where a reply goes to the stub forum server. What is missing is a forum tab on the column page: a ForumFragment whose web view loads the board for that column. Free courses probably need the same web-page treatment through AllCourseFragment.

The tab mapping itself lives elsewhere in the project and still needs a look. On the test side, I am pulling the column setup into a shared helper, HomeMainActivityTest.openChuji(). It starts StubServer, builds the HomeColumn the way the function row item "初级职称;chuji" would, and waits for the tabs. A companion helper, shownPage, returns the fragment currently on screen. This way both test classes open the column the same way and do not each repeat the setup and the settle loop. The first test's expected list grows to include AllCourseFragment and ForumFragment, in that order after the exam list.

The new forum test clicks the 论坛 tab text and asserts that the shown page is a ForumFragment. It then reads the last URL loaded by the fragment's web view through Robolectric's shadow. Robolectric will not render the page, so the test fetches that URL directly from the stub server. It checks that the body contains the board name 备考交流 and a topic link ending in ">经济法基础一次通过的经验</a>". This pins down that the URL really names the column's board, not just that a web view exists. The stub server must serve that board page, and the helper ScreenTestSupport.webView has to find the web view inside the fragment's view.